When sign-up reaches something that answers with an HTML error page, such as a gateway returning 502 Bad Gateway, the register screen does not tell the user that it failed cleanly. It should show the generic "Something went wrong" message, just as it does for other failures. That way a broken proxy or server outage never leaves the user with a confusing or missing response.

The register flow already shows the server's own message for known errors, for example "The email … is already registered." That path probably assumes every error body is JSON in the API's shape. A non-JSON body, like an HTML page from a gateway with status 502, probably makes parsing fail or gives no message, so the user sees nothing useful. I want any response that can't be read as an API answer, whatever its status, to fall back to the generic "Something went wrong". I don't want to special-case 502 or sniff for HTML. The error handling in the network layer, likely around ApiClient and wherever error bodies are decoded, still needs a look to find where the parse failure escapes or is dropped.

For the test I stand up a tiny HttpServer on loopback at an ephemeral port. It returns an HTML 502 for every path. I point the app at it by writing the base URL into the preferences under ApiClient.SETTINGS and ApiClient.BASE_URL, which probably means both must be reachable from the test. The test signs up a fresh address and asserts the exact message "Something went wrong". It stops the server in a finally block so other tests are not affected.